The diagnostics screen is wired to a presenter type that is being replaced. The activity should use the new controller that loads a vehicle's damage tracks into the list. The action bar should show the bird's code as its title, prefixed with "#".

Today DiagnosticsActivity imports DiagnosticsPresenter and declares its lateinit `presenter` field with that type. The field is set by the component's inject call in onCreate. The activity then reads the "bird" parcelable extra and calls `presenter.loadBird` when the extra is present. The action bar title is set through `supportActionBar?.D(...)`, a call whose name is unclear. It should be the ordinary `setTitle`. A new DiagnosticsController now holds the loading logic: it fetches the command center body by bird id, maps the damage tracks to a list, and submits it to the adapter binder. A members injector assigns that controller straight to `instance.presenter`, so the field's type has to change to DiagnosticsController. Its name stays `presenter` so the injector still compiles.

Switching to `setTitle` keeps the existing "#${bird?.code}" text, including the "#null" case when the extra is missing. The dagger component and any bindings that still provide DiagnosticsPresenter probably need a look too. A test should check that the injected controller gets `loadBird` with the extra's bird, and that the title reads "#" plus the code.